When a business listing is published with Chinese text in the title, price, quantity or description, the saved listing and its detail page show garbled characters. ASCII-only listings come through fine. Chinese-language listings need to be stored and displayed exactly as the user typed them.

In the release flow, after the XML request is built and cut down past the "?>" declaration, the code rebuilds `requestStr` with `new String(requestStr.getBytes(), "GB2312")`. `getBytes()` encodes with the platform default charset, which on Android is normally UTF-8. The bytes are then decoded as GB2312. Pure ASCII survives this round trip, which probably explains why the existing test, which only uses ASCII, passes. Any Chinese characters get mangled before the request is sent. Switching to `getBytes("GB2312")` would make the round trip a no-op, so it is pointless. The right fix is to drop the re-decode and send the Java string unchanged. Without that call, the `UnsupportedEncodingException` import is no longer needed.

I should still check that the transport's charset matches what the server expects, since the string now goes out as is. The Robolectric release test should fill in Chinese title, price, quantity and description. It should then check that `businessTitle`, `businessPrice` and `businessNum` in the newest record round-trip exactly, and that the description shown in `BusInfoActivity` matches what was typed.